Across the app, calls to `StringUtils.isEmpty` wrap their argument in an explicit `(Object)` cast, even when the argument is already a `String`. `HomeActivity`'s red-packet ("hongbao") message handling does this in three places, and so do many other screens and callbacks.

The casts make the conditions harder to read and hide the fact that plain strings are being checked. They should go everywhere they appear, so the code reads naturally. Behaviour must not change at all: every emptiness check, including for null and empty strings, must give the same result as before.

`HomeActivity` reads the stored "hongbaochecknewmsg" string in three places: two use it to decide whether to run the handling at all, including `onNewIntent`, and one logs the field count. It splits the string on '&', replaces every empty field with the literal "null", and, when exactly six fields result, builds a `HongbaoDialog`. That dialog uses `!StringUtils.isEmpty(hongbaomsg[2])` as its "has button" flag. In every case the argument to `isEmpty` is a `String` but is cast to `Object` first. The same pattern shows up in the scoreboard and rank colour parsers, tag splitting, login callbacks, ticket proof handling and the forecast fragments.

The casts add nothing a reader needs, and they make each condition noisier than the logic it expresses. The one thing they can do is steer overload resolution. While the cast is there, the compiler must bind to an `Object`-accepting form of `isEmpty`. Without it, the compiler picks the most specific applicable overload. So before stripping the casts I need to look at `StringUtils` itself. If it declares only an `Object` (or generic) `isEmpty`, removing the cast is purely cosmetic. If it also declares a `String` or `CharSequence` overload, those calls will now bind there. I have to confirm that overload treats null and "" the same way and does not, for example, also treat whitespace-only strings as empty. In that case the change would alter which messages, colours or tags get processed.

`OrderButtonCallback` still passes `Integer.valueOf(buttonInfoData.getOpttimespan())` to `isEmpty` with no cast. That suggests a non-`String` form is accepted, and that call is unaffected by this cleanup. I'll only drop the `(Object)` prefix and leave every condition, branch and argument otherwise as it is.

Null inputs matter here. `AppSettings.getOptionalString` may well return null when the key is absent. Fields like `ssoUnionLoginData.accesstoken`, `data.roundNumber`, `friendForcast.guestLastRank` and the various colour strings can probably be null too. Whatever overload ends up bound must keep returning true for null, or code such as `color.replace("#", "")` or `msg.split("&")` would be reached with a null. The split behaviour in `HomeActivity` is untouched. `String.split` still drops trailing empties, so "a&1&b&c&d&" still gives five fields and no dialog. Empty inner fields still become "null" before the dialog is built.

This is a mechanical, project-wide change. Besides the files I'm already aware of, I'll search the whole codebase for `isEmpty((Object)` so no call site keeps the old form and the style ends up consistent. I also need to check that nothing else in `StringUtils` relies on callers casting, such as a deliberately ambiguous pair of overloads. If removing a cast turns a call ambiguous, the build will reject it, and that should be caught at compile time.

Tests should pin down that each touched check gives the same answer for null, "", and a non-empty value, and ideally for a whitespace-only string as well, so that any difference in overload semantics shows up. For `HomeActivity`, a stored message with six fields should still show the dialog. Trailing-empty input that yields five fields should still be skipped. A message with an empty inner field should still pass "null" to the dialog. For the colour parsers, null, "", "#1A2B3C" and a wrong-length value should give the same colours as before.